The clock widget preferences class compiles with raw-type and unchecked warnings, and it is harder to read than it should be. The migration code keeps colors and fonts in untyped SparseArrays and casts every value and key back by hand. Several methods spell out the full package names of the preferences editor and the clock formatting class on every call. I want this class cleaned up so it builds without those warnings and reads plainly. Stored preference keys, migrated values and formatted output must stay exactly as they are today.

In the version-upgrade path, the class builds `colorInfo` and `fontInfo` as raw `SparseArray` variables, even though each is assigned a `new SparseArray<Integer>()` or `new SparseArray<String>()`. Because the declared type is raw, `valueAt` returns Object. The loops therefore cast to `(Integer)` and `(String)`, and they also cast `keyAt(i)` to `(int)` when building the "color" and "font" keys. The `(int)` cast on `keyAt` was never needed, since `keyAt` returns an int. The value casts are only needed because the generic parameter is lost on the declaration. Elsewhere, `clearColors`, `clearFonts`, `clearTextStyles`, `clearTextFormats`, the scale-clearing branch and `setStyleId` all write out `android.content.SharedPreferences.Editor` in full. The four formatting helpers call `com.nordafen.miwidgets.clock.impl.format.ClockFormat` by its full name as well.

The fix is to give both arrays their type parameters on the declaration, which removes the raw-type warning. Once that is done, `colorInfo.valueAt(i)` is an Integer and unboxes straight into `int color`, and `fontInfo.valueAt(i)` is a String, so the casts can go. I will also drop the `(int)` casts on `keyAt`. String concatenation of an int key gives the same "color"/"font" key text, so the stored keys do not change. I could add `@SuppressWarnings` and leave the raw types in place, but that hides the problem instead of fixing it. Typing the arrays also lets the compiler check the `put` calls that fill them.

Typing the arrays does bring one thing to check. The `put` calls that fill them must pass values the typed arrays accept: Integer-compatible resource ids for colors and Strings for fonts. I still need to confirm they compile cleanly. I expect they do, since the read side already casts to exactly those types. A null Integer in `colorInfo` would fail on unboxing just as it does today with the explicit cast, so nothing changes there. The nested loop over `colorRanges` and its inclusive bound check remain untouched.

For the qualified names, I will add an import for `com.nordafen.miwidgets.clock.impl.format.ClockFormat` and use the simple name in `formatTime`, `formatDate`, `getLocaleTag` and `formatWithPattern`. Their arguments, including the 268435456L feature mask, stay exactly as they are. For the editor I will write `SharedPreferences.Editor`. That depends on `android.content.SharedPreferences` already being imported, which it probably is, but I need to check the import block before relying on it. If it is missing, I will add it. I also need to make sure no other class named `ClockFormat` or `SharedPreferences` is already imported, or the short names would resolve to the wrong type.

The surrounding code has the same kind of clutter. There are redundant `(Bitmap)` casts on `getBitmap()`, a `(Bitmap) null` argument, and a duplicated `getFeatures` call in `hasFeature` whose result was thrown away. Those can be cleaned in their own classes in the same pass. In this class the work stays mechanical, and none of the clear methods change which index ranges they remove.

A test should pin down that migration from the old version writes the same results as before. Given an old config with several colors and fonts, the keys should be the same "colorN" and "fontN" with the same resolved color ints and font strings, including the case where two old indexes map to the same new one and the later write wins. The formatting helpers should return identical strings for both 12- and 24-hour settings and for a non-default locale. A compile with lint warnings enabled should show the raw-type and unchecked warnings for this class are gone.